The drawing views track whether the small bin icon is shown with bare integers: mBinStatus is set to 1 when a shape is picked up to drag and to 0 when it is dropped, reset, or lands on the scene. onDraw then checks for 1. A reader cannot tell what these numbers mean without reading onDraw, and one view needs a comment just to explain them. Every view that uses the bin should use named values for these states, with drag, drop and drawing behaviour unchanged.

In this view, mBinStatus becomes 1 in the touch-handling path that picks up a shape and, when needed, switches to MOVE_SHAPE. It returns to 0 in four places: initialisation after the back canvas is cleared, the point where the flying-in shape is added to mShapes and the status becomes SHAPE, and the up handling for MOVE_SHAPE and for SHAPE. onDraw draws mSpriteSmallBin only when the value equals 1. The meaning depends entirely on that one comparison, and the same pattern is repeated in the sibling views (ViewFieldDrawY, ViewFieldPaintY, ViewFieldDrawPaintYExample). ViewFieldPaintY even carries a comment saying "1 shows the small bin in onDraw; 0 hides it."

I want names for the two states, BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL. They should live where every subclass can see them, most likely the shared ViewFieldY base, which needs checking. The name DRAW_SMALL leaves room for other bin states, such as an enlarged bin when hovering, which an enum would also allow. I am keeping the field an int because that change touches less code and leaves the field's type alone, however the base declares it. The constants need to keep the values 1 and 0, so any code elsewhere that still reads or writes the raw numbers behaves the same. That code still needs a search, since it would keep working but stay unclear.

Every literal assignment and the onDraw check in all four views change together. Nothing else about the logic changes. Tests should confirm that the bin shows while a shape is being dragged and is hidden after a drop, after the shape lands on the scene, and after initialisation.